In ContentStreamParser, the field and constructor parameter that hold the parser's PageResources are named `document`. That name is misleading. The object is the resource dictionary the content stream resolves names against: fonts, XObjects, shadings, patterns, ExtGStates, color spaces and properties. For a form XObject it is the form's own resources, layered over the page's. A reader sees `document.findFont(...)` and assumes a document-wide lookup. The name should say what the object is, with no change to parsing behavior.

ContentStreamParser keeps a protected field of type PageResources called `document` and sets it from a constructor parameter of the same name. Every name lookup in the class goes through it. These include `findProperties` for marked-content optional content, `findShading` for `sh`, `findFont` in the font handler, `findXObject` for `Do`, `findPattern` when building a pattern paint, and `findExtGState`. The same object is also passed to the image, font and color-space factories. So the field is really the resource scope of the stream being parsed, not a document.

The mismatch is clearest in the form XObject branch of handleXObject. If the form stream has its own Resources dictionary, the code builds `new PageResources(document, formRes)` and passes that to a new ContentStreamParser. Otherwise it passes `document` itself. Inside that child parser, the field named `document` holds the form's resources chained to the page's. Calling it a document there is simply wrong, and that is where the confusion costs most.

I am renaming the field and the constructor parameter to `resources`, which matches the type and how it is used. I considered `pageResources`, but inside a form parser the object is not the page's resources either, so the shorter, scope-neutral name fits better. I also considered changing the type or adding an accessor, but that goes beyond a rename. The goal is readability with identical behavior. Every use keeps its method call and argument order: `createInlineImage(img, resources, factory)`, `loadImage(..., resources, factory)`, `createFont(fontDict, size, factory, resources)`, `createColorSpace(space, resources, factory)`, and `createPaint(resources.findPattern(...), factory)`.

The field is protected, so a subclass elsewhere in the project might refer to `document` directly. I need to search for subclasses of ContentStreamParser and update them, or they will stop compiling. Nothing else in this file changes with the rename. The constructor signature keeps the same types and order, so callers that construct the parser positionally are unaffected. Other classes, including the factories, probably have their own parameters called `document` that take a PageResources. They would deserve the same cleanup, but I am keeping this change to this class.

There are two inline-image paths that are easy to miss. One is the immediate build after `ID` in the parse loop, and the other is the `EI` handling that pops a PDFStream. Both must use the renamed field. So must the null-check paths: the placeholder font when `findFont` returns null, the PDFException thrown when `findShading` or `findExtGState` finds nothing, and the form-resources fallback when Resources is missing or is not a dictionary. If anything was missed, the compiler will catch it, because the old name will no longer resolve.

Since behavior should not change, tests only need to confirm that nothing regresses. The existing rendering tests over pages with fonts, images, shadings, patterns, ExtGStates and optional content should produce the same operators as before. One focused test is worth adding: a form XObject that carries its own Resources, with a font or image defined only there, and another that relies on the page's resources through the chain. Both names should still resolve.